Events sent through the SDK reach our back end as bare payloads. They carry the event name and properties but none of the device, app, user or client context, so the back end cannot tie a purchase to the install that launched the app. Custom events are also never passed on to Firebase Analytics or the Facebook app events logger. The user ID given to setUserId is not kept for later events, and the GAID we look up is thrown away. Every tracked event should arrive complete with that context, and custom events should also reach both partners.

Today trackEvent launches a coroutine that enqueues event.makePostRequestWork(). That work request serialises only the event itself, so nothing from Preferences goes with it: no client UUID, Firebase app instance ID, screen size, carrier, memory, battery or reinstall flag. initClientInformation computes the GAID inside a try whose value is never kept, so the GAID is lost. setUserId posts its own work request but never stores the ID, so later events cannot carry a customer ID. The install referrer path also ends oddly. After queuing app_installed, it posts the bare uuid string as a separate request, when what it really needs is to record that the install was tracked.

My fix is one private suspend function, sendEvent, that every tracked event goes through. It builds a full TrackingData from Preferences plus Build fields, the SDK version, the platform and a createdAt timestamp. It encodes that with defaultJson and enqueues a OneTimeWorkRequest for SubmitEventsWorker. That request needs a CONNECTED network and carries the JSON and the stored SDK key as input data. I could have made makePostRequestWork smarter, but it works on arbitrary maps and stays useful for setUserId. Building TrackingData in one place keeps the payload shape explicit. setUserId writes the ID into preferences, and initClientInformation assigns the try result to gaid and stores it with setGaId.

Preferences and workManager are lateinit and only set once the Firebase instance ID arrives. So sendEvent suspends in 300 ms steps until isInitialised is true before it reads anything. The catch is that isInitialised flips when the init coroutine is launched, not when it finishes. An event may therefore still read preferences that initClientInformation has not filled yet, and that ordering needs a look. If init never completes, the coroutine never returns, which matters for callers that keep the Job.

Properties can be anything, but the payload needs an object. I convert them with anyTypeToJsonElement, wrap an array as {"values": …} and wrap a primitive as {"value": …}. For partner forwarding I skip the reserved names utm_visited, register_notification, app_installed and app_launched. Any other event must have Map properties, which are turned into a Bundle for both partners. A non-Map throws IllegalArgumentException, but only after the work is enqueued, so the back end still gets the event.

Alongside this I move the Firebase init callback and the install referrer listener into the named classes DataSensesInitCallback and InstallReferrerListener. The listener still has to act only on an OK response. The referrer path calls markAppInstallTracked(uuid) instead of posting the uuid. isValidUri and buildUriFromQueryString are called as plain functions now, so their declarations have to match. makePostRequestWork probably needs the same SubmitEventsWorker keys, and SubmitEventsWorker must read TRACKING_DATA_JSON and SDK_KEY under exactly the names I enqueue.

Tests should run under Robolectric against a stub back end, with a validated network so the CONNECTED constraint is met. After init, app_launched is the first post. A tracked purchase with amount and currency should arrive with matching event_properties. Its client_id should equal the one on app_launched, and device context such as device_model should be filled in. The same purchase should show up in Firebase with the amount and in the Facebook logger with the currency. registerPushNotification should deliver its token and the network carrier but reach neither partner, and app_launched must not reach them either. Worker retry behaviour against an unknown host is worth pinning down too.